Clean up naming around group-member syncing and UI refresh. The helper that converts group VOs into friend beans exposes methods that start with a capital letter, unlike normal Java style. The global refresh handler is misspelled "mHanler", as is the chat handler. Every refresh is triggered by sending the bare magic number 1193046. The code is harder to read and search than it should be, and a typo'd field invites mistakes. Callers should use conventional lower-camel method names, correctly spelled handler fields, and a named message code. Behaviour must stay exactly as it is.

In MessageService, the two background threads that sync group members convert each QunVO into a FriendBean through QunVOToFriendBean.TurnToFriendBean and TurnToFriends. The "2" (变更) branch converts each VO twice, once for addQunMember and once for updateIdentify. When Global.refreshFlag is set, each thread pokes the contacts/messages screen with Global.mHanler.sendEmptyMessage(1193046). The same number and the same misspelled field appear in MainChatManagerListener, MyChatManagerListener and AddTempUsersActivity. The capitalised method names break Java convention, and the handler field is simply a typo.

I am renaming the converter methods to turnToFriendBean and turnToFriends, and the handler fields to mHandler and mChatHandler. I am also replacing the literal with a named constant on Global, Global.WHAT. The constant should keep the value 1193046. Whatever handler receives these messages probably still switches on that number, so I need to check it and make it use the constant too. I am considering leaving the conversions as they are rather than caching the FriendBean in the "2" branch. That would be a small behaviour-neutral tidy-up, but this pass is meant to be pure renaming.

The renames touch several files, and all of them must change together or the build breaks. That covers QunVOToFriendBean, where I am also renaming the local list2 to friends, plus LoadingActivity, IMActivity (which assigns mChatHandler and renames focusNotificaction), the chat listeners and AddTempUsersActivity. The string key "focusNotificaction" passed to CurRWUtil must stay spelled as is, because it names data that is already stored. A quick test should confirm that a group-member update still adds, deletes or replaces rows as before. It should also confirm that, with refreshFlag set, the registered handler receives a message whose what equals Global.WHAT.